DaoSession is still built on base and config types with unclear short names (bbq, bce, bbv, bcd, bbo), and calls unclear one-letter methods on them. The entity DAOs and DaoMaster are moving onto greenDAO's public API: Database, DaoConfig, AbstractDao and AbstractDaoMaster. The session has to compile against those same library types. It must keep its current behaviour: one DAO per entity, each with its own session-scoped config, and each entity class registered with its DAO. InstalledApp must stay mapped to SecurityWhiteListModelDao. Otherwise DaoMaster.newSession cannot build a working session.

Today the DaoSession constructor takes a bbv database, a bcd scope type and a map from Class<? extends bbo<?, ?>> to bce. For each of the five DAO classes it does three things. It fetches the registered config and calls a() on it to get a private copy, as the comment explains. It then calls a(type) on that copy to set the session's scope. Once the configs are scoped, it builds each DAO with the config and the session. Finally it calls the inherited a(entityClass, dao) five times to register AppletModel, CleanRecordModel, CleanWhiteListModel, InstalledApp and NameValueModel.

The problem is that the rest of the schema no longer speaks these types. SecurityWhiteListModelDao and CleanWhiteListModelDao now extend AbstractDao, and their constructors take a DaoConfig and this DaoSession. DaoMaster now extends AbstractDaoMaster, takes a Database and registers classes through registerDaoClass. The map that master hands to newSession is therefore keyed by AbstractDao classes with DaoConfig values. A session declared over bbq and bce cannot receive that map or pass those configs on.

I want to move the session onto the same library types rather than wrap or bridge the old names. It should extend AbstractDaoSession and take Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. Each unclear call maps by its documented role. The copy becomes clone(), the scope call becomes initIdentityScope(type), and entity registration becomes registerDao. An adapter layer that kept the short names would only duplicate what greenDAO already offers, and the DAOs themselves would still fail to take the configs. The Javadoc line that says DaoMaster passes the Session scope should name IdentityScopeType.Session so it matches.

The entity classes need explicit imports now. AppletModel, CleanRecordModel, CleanWhiteListModel and NameValueModel live in com.tencent.tvmanager.storage.db.base next to their DAOs. InstalledApp sits in the same package as DaoSession, so it needs no import. The odd pairing of InstalledApp with SecurityWhiteListModelDao stays as it is, because the new DAO is typed AbstractDao<InstalledApp, Long>.

I am not changing the ordering or the failure modes. Configs are still cloned and scoped before any DAO is constructed. A class missing from the map still makes get return null and the constructor throw, as the class comment says. The remainder of DaoSession, probably a clear method and the getters, likely calls the same one-letter methods on the configs and still needs a look. The other three DAOs (AppletModelDao, CleanRecordModelDao, NameValueModelDao) must also accept DaoConfig and this DaoSession, or construction breaks. DaoMaster's newSession overloads should be checked to confirm they pass IdentityScopeType and the daoConfigMap in the new shape.

A test should open a database through DaoMaster.OpenHelper and build a DaoMaster, then call newSession. It should assert that getDao(InstalledApp.class) and the other four entity classes resolve to the matching DAO. It should check that each session's DaoConfig is a distinct clone, not the master's instance, so two sessions do not share one identity scope. Under the Session scope, loading the same row twice within one session should return the same object. A round trip through SecurityWhiteListModelDao should also be covered: insert an InstalledApp with a package name and read it back.